The premarket trade click handler no longer fits the code around it. Other premarket and option classes now take `MathUtils` from `androidx.core.math` rather than `app.util2`. The handler still reads lots and the limit price through getter-style calls. Its order-type tip dialogs call `PayFlowHelper.newAlertTipDialog` with only a title and message, while other callers such as the option adapter listener pass the full argument list. The handler should build and behave as before against the updated helpers and fragment: same lot stepping, same price and amount checks, same tip dialogs.

Right now the handler switches on an action code and works on the premarket fragment `p`. Codes 14 and 15 step lots down or up by one, clamped with `coerceAtLeast(0.0)`. The order paths read lots and, for limit orders, the price, then reject bad values with toasts. A limit price must be non-null, above 0.0 and at most 1. Lots and a market amount must be above 0.0. Code 20 opens a tip dialog explaining limit or market trading, under the tags "tips1" and "tips2". The lot and price reads reach the fragment through `p.getLots()` and `p.getPriceInput()`, and it imports `MathUtils` from `app.util2`.

The surrounding code has moved. The premarket close dialog, `PremarketStore`, the option select dialog and an adapter now import `androidx.core.math.MathUtils`. The option adapter listener calls `newAlertTipDialog(title, tips, null, null, null, 0x34)`. This handler should follow the same conventions so it compiles and stays consistent. I'll switch the import. I'll read `p.lots` and `p.priceInput` as Kotlin properties, which is the idiomatic way to reach a getter from Kotlin. If the fragment now exposes these as plain properties, probably only this form resolves, so that needs a look.

For the dialogs, I'll pass the three trailing nulls and `0x34`, exactly as the option listener does. I'd rather not invent different trailing values or add a new two-argument overload on `PayFlowHelper`. Matching the existing call keeps the limit-tip and market-tip dialogs looking like the option tip. I still need to check what `0x34` means in that helper's signature, so I don't copy it without knowing what it does.

The logic itself must not change. The decrement still clamps at zero. The increment keeps its `coerceAtLeast(0.0)` even though it can't bind for non-negative lots. The price bound stays exclusive at 0 and inclusive at 1, and the "please input" toasts stay the same. `MathUtils` may still be used further down the handler, outside what I'm touching. If so, those calls need checking against the androidx API, whose `clamp` overloads may not match the old utility's. Other callers of `getLots()`/`getPriceInput()` and of the short `newAlertTipDialog` form elsewhere in the project probably need the same treatment.

A test should pin down several things. Decrementing from 0 lots stays at 0, and incrementing adds exactly one. For a limit order, a price of 0, a null price and anything above 1 all give the price toast, while exactly 1 passes. Zero lots give `please_input_num`, and a zero market amount gives `premarket_input_amount_empty`. Code 20 shows the limit description under "tips1" for LIMIT orders and the market tip under "tips2" otherwise.